The UI state classes, including SubscriptionUiState, default their list fields from a project-local `collections.DefaultLists` holder. Those defaults should instead be the standard Kotlin empty list, so every state class starts its lists the same way and does not depend on that helper.

Right now the no-argument SubscriptionUiState constructor passes `DefaultLists.INSTANCE` for both `plans` and `myPaymentRequests`, with false for loading and null for every other reference. What `DefaultLists` holds is unclear. UsageUiState uses a different member, `DefaultLists.DEFAULT`, so the empty defaults are not even consistent across the state classes. I want all of them to use `CollectionsKt.emptyList()` from the Kotlin standard library, which callers already understand as an immutable empty list.

The change here is the import and the two constructor arguments. The comment has to be updated too so it names the new default. The same swap goes into DevicesUiState, NotificationsUiState, BudgetUiState, MeterReadingUiState, OptimizationUiState, UsageUiState and probably other files. After that, any remaining use of `DefaultLists` still needs a look before the class can go. A test should check that a freshly built SubscriptionUiState has empty `plans` and `myPaymentRequests`, null everywhere else, and `isLoading` false.